The "my facility bookings" listing can't serve as the screen a facility booking is cancelled from. Its callbacks don't match what the cancellation flow calls. They should match, so a cancellation shows the loading dialog, shows the success message, and reloads the bookings list.

Today this fragment implements three view callbacks under older names. onRetry calls loadBookings(). setProgressVisible(flag) shows a "Please wait..." loading dialog or dismisses it, with state loss allowed. showToast(msg) shows DoorUtilities' green toast. The new CancelBookingView contract names these navigateToMyBookings, setLoading and showSuccessMessage. The cancel presenter calls them around a cancellation: loading on, then off, then the server's message (or "Booking cancelled"), then back to the user's bookings. I rename the fragment's methods in place and keep their bodies. Reloading the list is what "navigate to my bookings" means when the user is already on it.

I could keep the old names and add delegating methods, but the @Override annotations already tie these methods to the interface the fragment implements. Whether that interface is now CancelBookingView, and whether it still declares onRetry, still needs a look. The fragment probably also has to provide showErrorMessage and showGenericError. Any retry button or other caller of onRetry must be repointed. A test should check that a successful cancel reloads the bookings list and shows the green toast.